The relation class for InstalledMigration, and its siblings for Profile and Clip, are written against persistence base types with short, unclear names such as e_2, d_2, c and a. Each class also carries a layer of forwarding overrides (selector_2, deleter_2, updater_2, clone_2 and a checked clone). This code is hard to read and hard to keep in line with the Orma rx library that the rest of the data layer is meant to use. The relations should sit directly on Orma's public rx relation API, with no change to what queries or upserts read and write.

InstalledMigration_Relation extends e_2 and takes a d_2 connection. Its own copy method is clone_3, which returns a fresh relation built from this one. On top of that sit forwarding overrides. selector_2, deleter_2 and updater_2 return the typed selector(), deleter() and updater(). clone_2 and an Object-returning clone() that throws CloneNotSupportedException both call clone_3. Timestamps are turned into strings with c.b. IN filters take an anonymous a<Timestamp, String> or a<Migration, String>. The insert branch of upsertWithoutTransaction calls conn.l and then conn.g. All of this works, but every name hides what it does. I can only tell from the call sites that c.b is the SQL timestamp serializer, a is a one-argument function, and l and g are insert and find-by-rowid.

The fix is to build the class against the named Orma rx types. The base becomes RxRelation and the connection becomes RxOrmaConnection. Timestamps go through BuiltInSerializers.serializeSqlTimestamp, the IN mappers become Function1, and the insert path uses conn.insert and conn.findByRowId. I want a direct swap, not a thin adapter that keeps the old names alive underneath. An adapter would preserve exactly the indirection I am trying to remove, and it would keep the forwarding overrides alive as well.

The forwarding methods can go once the base is RxRelation. They only existed to connect the base-typed entry points to the typed builders. With the Orma base, selector(), deleter() and updater() probably override the base methods directly through covariant return types, so nothing needs to be bridged. clone() takes over from clone_3 as a covariant override that returns InstalledMigration_Relation and no longer declares CloneNotSupportedException. I still need to check every caller of clone_3, clone_2 or the throwing clone(). A catch block for CloneNotSupportedException around a call that can no longer throw it will stop compiling.

The behaviour has to stay exactly as it is. The upsert still builds a single ContentValues with createdAt and migration, updates by migrationEq, and returns the stored row through selector when the count is not zero. Otherwise it inserts and looks the row up by the returned id, so insert and findByRowId must stay paired, as the comment says. The update still overwrites createdAt with the model's value. Every createdAt filter, including In and NotIn, has to use the same serializer as the write path, or stored rows stop matching. The boolean passed to in() still separates In (false) from NotIn (true). Migration filters keep MigrationSerializer.serialize2.

The same swap applies to Profile_Relation, Clip_Relation and InstalledMigration_Updater. The updater moves to RxUpdater with an RxOrmaConnection constructor. Clip_Relation drops its clone, clone_2 and clone_3 trio in favour of one covariant clone(). The selectors, deleters, schemas and the database class that builds these relations probably need the same treatment, because the constructors now want RxOrmaConnection. Those still need a look so that no mixed use of old and new types is left behind.

Tests should check the upsert in both branches. When the migration exists, the update path should return the stored row with the new createdAt. When it does not, the insert path should return the newly inserted row. createdAtEq with the same Timestamp that was written should find the row, and createdAtIn and createdAtNotIn should include and exclude it as expected. migrationIn and migrationNotIn should behave the same way. clone() should return an independent relation of the same type, carrying the same schema.